The order details screen still calls order and refund endpoints through an older, separate order API accessor with method names (getOrder, getRefundInfo) that no longer match the consolidated API service the rest of the app is moving to. The screen's order and refund lookups should go through the same shared service and naming as the order list and adapter, so the app builds and behaves consistently.

Today OrderInfoFragment fetches order details in two places and refund info in one, each through Skeleton.getComponent().getOrderApi() with getOrder and getRefundInfo. Elsewhere, OrderListFragment and OrderListAdapter are being moved to getApiService().orderDetails, and HomeIndiCourseBar to other getApiService() calls, so the app is probably converging on one service interface. If the separate order API accessor is dropped or renamed along with that, this fragment stops compiling. I'll switch all three call sites to getApiService(), using orderDetails for the order lookups and refundDetails for the refund lookup.

The arguments stay the same: session id, orderId, and the signed params map, which holds uid and oid. The callback types stay BaseResponse2<Order> and BaseResponse2<OrderRefundInfo>, so success and failure handling needs no change. One thing to confirm is that orderDetails and refundDetails on the service have those exact signatures and the same endpoint paths as the old methods. Also note that the refund call signs refundParams built with oid but still passes orderId as the path argument, same as before. A test should check that loading order details and refund details reaches the same endpoints and parses into the same models.